Exported Wi-Fi map images are saved into the directory FileUtils.SSC_SUBDIR_D instead of the directory meant for Wi-Fi maps. That means the app's Wi-Fi picture views probably never see them. Saved maps should land in the Wi-Fi map directory so they show up alongside other Wi-Fi captures.

In WifiMapDrawnActivity the save flow calls ensureDirectory(FileUtils.SSC_SUBDIR_D) twice. The first call is on the UI path, to check whether fileName + ".jpg" already exists and show the "文件名重复！" toast. The second is inside the AsyncTask's doInBackground, before exportFile is written. So the export goes to a directory shared with other captures. The Wi-Fi gallery in WifiTestFragment probably reads from a Wi-Fi-specific directory, which would make the saved maps invisible there.

Both calls have to switch to FileUtils.WIFI_MAP_DIR. If only one changes, the duplicate-name check looks in one folder while the write goes to another, and that would let the write overwrite a file the check never saw. I'll keep ensureDirectory as it is rather than build the path by hand, so the directory still gets created on the worker thread. I still need to check that FileUtils.WIFI_MAP_DIR exists and is the directory the fragment lists. A test should save a map, assert that the jpg appears under WIFI_MAP_DIR, and assert that saving again with the same name triggers the duplicate toast.